The heading innovation in the location filter update is just the folded bearing minus the predicted heading. Because the prediction is not folded, this can be off by whole turns, and headings near north trip the 45-degree error check. The heading correction should use the true shortest angular difference.

Right now the bearing is converted to radians and folded into [0, 2π), but predicted[2], which comes from state[8], is not folded. So innovation[2] is a plain subtraction that can land far outside [−π, π]. A bearing of 359° against a predicted heading just past 0° produces an innovation of nearly 2π instead of a small negative angle. That inflates headingError and pushes the estimate the wrong way round the circle. I'll wrap the difference into [−π, π] with while loops, matching the style already used to fold the bearing. Loops handle a prediction that has drifted several turns. Folding the bearing alone can't fix this, and I'd rather not touch state[8] itself here.

The existing comment now needs to describe the wrapping. A test should feed a bearing near 360° with a predicted heading near 0, and also a prediction that is several turns out, then check that innovation[2] is small and the 45° check doesn't fire.